The private factory method in EqualityComparator is named CreateComparer, in C#-style PascalCase, which breaks Java method naming conventions. Along with other naming and spelling cleanups, the codebase should read like idiomatic Java, with lowerCamelCase method names and correctly spelled identifiers. Behavior must not change.

EqualityComparator has a private static helper, CreateComparer. It takes a TypeInformation, and the Javadoc says it picks GenericEqualityComparer when the class implements IEquatable against its own type and DefaultEqualityComparer otherwise. Its only visible caller is the method that looks up a cached SpecificEqualityComparerConvert in DefaultEqualityComparatorsHolder and builds one on a miss. The capitalised name is purely a convention problem. Nothing about the logic is wrong.

Because the method is private, renaming it to lowerCamelCase is local to this class. I only need to update the call site that wraps it in a new SpecificEqualityComparerConvert. I'm keeping the body, the Javadoc and the caching flow exactly as they are. In the same pass I'm fixing the "Instrospect" misspellings in ClassUtils parameter names and docs, which doesn't change any signatures callers depend on. No new test is needed beyond the existing comparer tests still compiling and passing.